In the share channels, the methods that build share messages and decode or download bitmaps carry an unclear `@ai` marker. Nothing says these methods must stay off the main thread. They should be marked as worker-thread-only, so lint and readers catch any call from the UI thread.

Today buildMessage and getWXBitmap in ShareWX carry an `@ai` annotation whose meaning is unclear. The same marker sits on buildBundle and loadImageBitmap in ShareQQ, and on buildMessage, decodeBitmap and loadThumbBitmap in ShareWB. Each of these methods decodes a file with BitmapFactory or downloads the entity image at THUMB_SIZE. By their own comments getWXBitmap and ShareWB's decodeBitmap catch OutOfMemoryError and return null, and the other commented methods return null when a file or load fails. That is blocking work, and the annotation should say so in a form tooling understands.

I'll swap each marker for androidx's @WorkerThread and add the import in each file. Writing a comment would not let lint flag a main-thread caller, so the annotation is the better choice. Other share channels probably use the same marker and still need checking, and whatever declared `@ai` may become unused. The annotation changes no behaviour, including the null returns. The check here is that lint raises no new thread warnings at the existing call sites.